During initialization, the default WebView user agent is loaded on a freshly created single-thread executor that is never shut down. The executor's worker thread stays alive after the job finishes. After the one-time load, that thread should be released so it no longer lingers.

Inside the initialization block in a_2, after the screen-state receiver is registered, the code calls Executors.newSingleThreadExecutor() and passes a c_2$a task built from the application context to execute. It keeps no reference to the executor, so nothing ever shuts it down. A fixed single-thread pool holds its core thread alive indefinitely. Each time this block runs, one idle thread is left behind for the life of the process.

I'll store the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work that is already queued, so the user-agent load still runs off the calling thread. Once it finishes, the worker thread exits. I avoid shutdownNow(), because it could interrupt the load. I also don't await termination, because that would block the caller, and the comment says the point is to stay off the calling thread. A test should confirm that c_2$a still runs and that the executor reports terminated afterwards.